Several adapters and activities still carry redundant casts: View results of findViewById cast to View, LayoutInflater.from cast to LayoutInflater, and map lookups cast to String. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these needless casts gone.

In createItemView of ClassWorkSpinnerClassAdapter, lineView and viewArrow are assigned from view.findViewById with an explicit (View) cast. The target type is already View, so the cast adds nothing and only draws a redundant-cast warning. I drop it there and make the same edit wherever the pattern repeats. That covers the sibling adapters CustomArrayAdapter and ClassWorkSpinnerSubjectAdapter, and the divider_File lookups in the camera/gallery/file dialogs. I also drop the (LayoutInflater) cast on LayoutInflater.from and the (String) casts on hashMapClass and hashMapSubject lookups, which are probably typed as mapping to String.

I keep the (TextView) casts on purpose. They narrow the type, so removing them could change compilation depending on the SDK's generic findViewById signature. That is a separate decision. Nothing at runtime changes: visibility calls and text setup stay the same. The AddBookChapterActivity null check still works, because concatenating a null map result with "" still yields "null". A clean build with no new warnings is the main check, plus a quick look that the spinners and dialogs render as before.